The answer screen's tests cover only answering fresh questions. Two behaviours a learner relies on have no coverage. The first is that answers a user gave earlier to a paper come back when the paper is reopened. The question should then show as already done, and the answer-count dialog should show the stored accuracy straight away instead of asking whether to compute it. The second is that a question's analysis renders properly: formatted rich text, a picture that opens the full-screen viewer when tapped, and a video whose thumbnail is its first frame. Both need tests so that regressions are caught.

The existing tests in AnswerQuestionTest log in, open a paper, choose an option and check the SubmitAnswerData counts, such as getUserDoTrueNumber and getUserTrueRate. None of them open a paper the seed user has already answered. None look at how tvQuestion, csv or ivQuestion render. I want two more tests that follow the same pattern, using loginSeedUser, openPaper, question, tap and await.

The first test opens paper 101 and looks at question 1001. The seed data probably holds an earlier answer there. The fragment should therefore show llAnswerQuestionDetail as VISIBLE with no tap at all. When tvAnswerCount is tapped, the dialog should list "50%" and must not contain the prompt "确定统计正确率吗". If that prompt appears, the fragment has treated the question as unanswered and ignored the stored answer. I collect the dialog's texts from the decor view and check both conditions, so the failure message shows what was actually rendered.

The second test covers question 1006 in paper 103, opened at index 1. The video thumbnail is filled from a decoded frame. Under Robolectric, ShadowMediaMetadataRetriever returns nothing unless a frame is registered first. I add a small bitmap for the mp4 URL under the fake server's base URL, and I do that before loginSeedUser so the decode can find it. Next I check that tvQuestion holds a Spanned with plain text "所有者权益等于资产减去负债。" and exactly one StyleSpan. That proves the markup was parsed into spans rather than shown as raw tags. I check that CustomSimpleVideo's mUrl, read by reflection, equals the movie URL. I wait for the thumb view's background to become a BitmapDrawable with a non-null bitmap, since the decoding is asynchronous.

Tapping ivQuestion should attach an ImageViewerPopupView as the last child of android.R.id.content. Finally, choosing option 0 must fill tvAnswerAnalysis with the expected analysis text. These tests depend on the fake server serving that seed content. I expect that content is probably added alongside them, and it still needs checking.